MainApplication's package list does not include the business package, so React Native never creates the app's own native modules and view managers (LogUtilModule, PushModule, RecordView and the like). JS calls to them fail at runtime. The app should register them alongside the three existing packages.

Right now getPackages() returns only RNReactNativePnChartPackage, RNReactNativeCkCameraPackage and RNReactNativeCkMdnsPackage. The app-specific modules and view managers live behind BusinessReactPackage in com.raltalix, but nothing hands that package to React Native. The test helper TestHost works around this. It builds each module by reflection from a hard-coded class list and registers it by hand. That hides the gap in tests and lets the list drift from what the package really creates. The fix is to import BusinessReactPackage and put an instance into the list returned by getPackages(). I place it first. I could keep extending the reflection list, but that would never register anything in the running app.

Once the package is in the build, TestHost can drop the reflection and just start ReactHostExample. ReactHostExample can call start() directly. The existing assertion that the first package is RNReactNativePnChartPackage no longer holds with BusinessReactPackage first, so it goes. A new test should walk getPackages() with a ReactApplicationContext. It should assert that no two modules share a JS name, and pin the exact sets of module names and view-manager names. That catches a duplicate name, since a clash would make one module shadow another, and it catches a missing registration.